Liking a general post on the event noticeboard crashes when the post has no like total yet, because the empty value fails to parse as a number. An empty total should count as zero, so the first like shows as 1 and the app stays up.

In the like branch, where the post is not yet liked, `pluslikecount` is built by sending `generalPostGetterSetter.getLikeTotal()` through `Integer.parseInt` and then back through `String.valueOf`. The empty-string check that sets it to "0" comes right after, but it never gets a chance to see an empty total. An empty total makes `parseInt` throw first, and the old comment even says so. That makes the empty-check dead code and turns a post with no likes into a crash.

The fix is to take the raw string from `getLikeTotal()` and let the existing `equalsIgnoreCase("")` check set "0" before any parsing. The increment that follows is probably where the number gets parsed, so the round trip added nothing. A null total would still fail at the `equalsIgnoreCase` call, so that case still needs a look. A test should pin down that "4" becomes "5" and that an empty total becomes "1" without throwing.